The purchase confirmation presenter does not line up with the view contract it drives. The contract still offers generic message, dialog and MFA-input calls. The presenter instead needs to set the screen title and next-button text, show and hide progress, hand off an MFA challenge, and finish the flow. The contract should describe the screen the presenter actually talks to, so both sides compile and agree.

Today MfaView offers showMessage, showInfo, showErrorMessage, showCodeSent, showDialog, showLoading, clearMfaInput, resetMfaCode, dismissDialog and mfaCode(). PurchasePresenter needs different things from its view. In the Empty and Loading states it sets a title built from R.string.confirm_your_purchase_or_redemption, sets the confirm button text and toggles progress. It calls startMfaAction when the error is an MfaActivityAction and finishWithResult when the state reaches Content. Neither of these exists on the contract, and the resource lookups go through a resources property and a getResourceString helper that the contract does not declare either. I am reshaping the interface around the presenter's real needs, not adding methods next to the old ones, because the old message and dialog calls have no caller I plan to keep. Resources come only through getResources().

I keep activity(), getResources() and smootherImpl unchanged. The code accessor becomes getMfaCode. Its doc will describe it as the message used when a purchase fails without one of its own, and I still need to check that callers really use it that way. The presenter also loses `internal`, and it reads the RSA token through getToken(). Every MfaView implementation has to be updated, and the sibling SupplierProductView and SupplierListView contracts need the same treatment. A presenter test with a mocked view should check the title, button text and progress calls in Empty and Loading. It should check that an MfaActivityAction error reaches showMfaChallenge with its activityId and mfaAction, and that reaching Content calls finishFlow.